When I save or load a button color scheme from the color menu, the file picker opens in whatever subfolder was last used for any kind of saved file, not where I last kept color schemes. Because every kind of saved file shares one remembered location, I keep having to navigate back to my color schemes folder. The color save/load picker should remember its own last-used subfolder, separate from other file kinds, while still working inside the same chosen save folder. If no folder is chosen or it is inaccessible, I should still be asked to pick one.

Right now `ColorMenuItemListener` handles both save (result 0) and load (result 1) the same way. It checks `settings.folderUri` and `activity.currentFolder`, shows the folder prompt at the `saveLoadColorsView` position if either is missing or inaccessible, and otherwise launches `FileSelectActivity` with `settings.folderUri` as data, "type" 0 or 1, "xmlFileType" 1, and `settings.startFolders` as the optional "startFolders" extra. That last value is one shared field. Any picker that updates it affects every other kind of file, and that is the cause of the complaint.

I'm splitting the remembered path by file kind. Settings gets a start-folder list just for button colors, `buttonColorFolders`. I'm also renaming `folderUri` to `saveFolderUri`, so the root save folder reads clearly as separate from the per-kind subpaths. The picker could instead look up the path itself from "xmlFileType". But this listener already chooses and passes "startFolders", so keeping that choice here leaves `FileSelectActivity` unchanged. The null check stays, so with no stored color path the extra is omitted and the picker starts at the root of the save folder. The accessibility prompt logic is untouched.

Other places need work too. The settings class needs the new field, the rename, and probably its saving and loading. Every other use of `folderUri` and `startFolders` has to be updated, with other file kinds getting their own lists. Whatever handles the `saveButtonLauncher` and `loadButtonLauncher` results probably writes the navigated path back, and it must now write to `buttonColorFolders`. A test should check that moving into a subfolder while saving colors changes the next color picker's start but not another file kind's. It should also cover the first use, when the list is null and the picker opens at the root.